The date, image and session helper APIs are being tidied into one consistent naming scheme. The "last 7 / 30 days" picker on the sell-item data screen still uses the old "today" helper for the end of its range. It should use the consolidated API so the screen still builds, with the range still ending today.

Right now `selectPeriod` sets the item id on `timeRequest`. It takes the start time as `DateUtils.minusDays(System.currentTimeMillis(), 7 or 30)` and the end time as `DateUtils.today()`. It then toggles `mSevenDay` and `mOneMonth`. The same cleanup moves other callers to new names: `format`, `formatRelativeTime` and `formatFriendlyTime` become `formatTime`, `loadImage` and `displayImage` become `load`, `isLogin` becomes `isLoggedIn`, and `dp2px` becomes `dpToPx`. So `today()` is probably going away as part of that. The name `getTodayEndMillis` states what the end bound is, so I switch to it and update the Javadoc to match.

I still need to check what `today()` returned. If it gave the start of today or the current instant, and the new helper gives the end of the day, the range grows to cover all of today. That probably is the intent, but the backend query should be confirmed to accept it. Only the end bound changes; the start calculation is left alone. A test should pin down two things. The end time equals the last millisecond of the current day. The start is 7 or 30 days back, depending on `isSevenDay`, with the matching button selected.